The map fragments tell their listener which kind of marker was tapped by passing a bare number: 0 for an auto-record marker, 1 for a site marker, 2 for a search/POI result. They also compare the selected marker type against a bare 3 for the long-press/drag case. Nothing in these calls says what each number means, so a reader has to work out the mapping elsewhere, and the fragments could drift out of step with whatever reads these values. The marker-type codes should be named and defined in one place, and every map fragment should use those names.

Each map fragment's marker tap handler walks three lists: recordMarkers, poiMarkers and siteMarkers. When the tapped item matches, it calls mapControlListener.onMapMarkerClicked with a literal type code. For records it passes 0 with autoIds.get(i), for POIs 2 with the index itself, and for sites 1 with siteIds.get(i). The drag/scroll handler checks whether ReviewMarkersInMapUtil.getInstance().clickedMarkerType == 3. If so, it reports the map centre through onMapLongPress. The same literals appear in the OpenStreetMap, LandCover, Intention and Google fragments. In this Google fragment they appear both in the overlay item tap loop and in the scroll listener.

I'll refer to named int constants on MainActivity: AUTO_MARKER, SITE_MARKER, SEARCH_MARKER and LONG_PRESS_MARKER. The activity is the listener side that interprets these codes, so probably that's where the switch on the type already lives. Putting the constants there keeps the producer and consumer on one definition. An enum would be tidier, but it would change the onMapMarkerClicked signature and the clickedMarkerType field across the whole project. Constants keep every call site and interface as it is and change nothing at runtime. The values must be exactly 0, 1, 2 and 3, in that pairing. Otherwise taps get routed to the wrong detail view. The fragments need an import of MainActivity, which couples them to the activity class. That is acceptable here, but it is worth noting.

Besides the four fragments, I need to add the constants to MainActivity. I should also replace the matching literals in its onMapMarkerClicked handling and wherever clickedMarkerType is assigned. ReviewMarkersInMapUtil probably sets it, and that still needs a look. A test should confirm that tapping each marker kind still delivers the same type and id as before. For POI results that id is the list index, not an id list entry. It should also confirm that dragging while clickedMarkerType equals the long-press code still fires onMapLongPress with the map centre.